In the cart, tapping to edit a buildable pizza closes the screen and crashes the app with a RuntimeException left in as a placeholder. Editing these items should open the product configuration screen like any other item. Also, items that cannot be edited should not show a quantity stepper.

In the edit path of the cart item, when the item is not in the branch above, the code checks `orderItem.getItem().isPizzaBuildable()`. If it is true, it calls `activity.finish()` and throws a RuntimeException with a meaningless message. That is a debugging stub, and it kills the app for every buildable pizza. I'm deleting the whole block rather than adding a special case. The normal path already builds an Intent to ProductConfigActivity with the item's GUID and the "IS EDIT" flag, and that should serve pizzas too. I still need to check that ProductConfigActivity really handles buildable pizzas in edit mode.

Separately, in the branch where the product image is made visible, the stepper is always shown. I'm tying its visibility to `orderItem.isEditable()` and using GONE instead of INVISIBLE so that it takes up no space. A test should confirm two things: editing a buildable pizza launches ProductConfigActivity without finishing the activity, and the stepper is hidden for items that are not editable.